Keyboard shortcut registrations across the UI pass the bare number 2 as the focus condition to KeyboardManager.registerAction. Readers cannot tell what the number means or whether it is right. Each call should name the Swing focus condition it means, with no change in behaviour.

In this wizard button bar, the constructor builds a KeyboardManager on the panel and registers a "Next" action on key code 10 with the literal 2 as the condition. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the binding fires whenever the window has focus, not only when the bar itself does. That is probably the intent, since Enter should advance the wizard from any field. Swapping in the named constant keeps the value identical and makes the choice readable. It also guards against someone later "fixing" the 2 to a different-looking number.

I am using Swing's own constant rather than defining a local one, because the keyboard manager's condition argument almost certainly maps onto JComponent's input-map conditions. This needs the javax.swing.JComponent import. The same literal appears in many other panels and dialogs, so I will replace it there too for consistency. No behaviour changes. A test could check that Enter fires "Next" while focus sits on another component in the same window.